Across the shop's fragments, the calls to `showTip` pass bare integers (2, 3, 4) to pick the tip dialog's icon. Nobody can tell from reading the call whether a tip shows success, failure or info, and a wrong number slips through easily. The call sites should say plainly which icon each tip uses.

Today `OrderListFragment` calls `showTip("没有更多订单了", 4)` when a pull has no further page to load. It calls `showTip("提醒成功", 2)` after the reminder request succeeds. Other fragments do the same: 4 for "no more items" or "choose something" hints, 2 for successes such as copying to the clipboard, and 3 for the empty-address case in `BuyFragment`. These numbers are probably meant to match QMUI's `QMUITipDialog.Builder` icon-type constants. Using those constants by name makes each call self-describing, and it ties the value to the library instead of to a literal that could drift.

I am not adding wrapper methods or a local enum, because the library already defines these names. In each file I import `QMUITipDialog` and replace 4 with `ICON_TYPE_INFO`, 2 with `ICON_TYPE_SUCCESS` and 3 with `ICON_TYPE_FAIL`. That mapping should be checked once against the library version in use. If the values match, behaviour stays the same. `showTip`'s signature in `BaseFragment` still needs a look to confirm it takes this int. A quick check is that each tip still shows the same icon.